On the map route screen, the location permission prompt asks only for coarse location, so fine location is never granted and positioning for navigation can be imprecise. Opening the map also places hospital markers, which are not wanted there. The prompt should cover precise location, and the map should open without those markers.

When location permission is missing, the code calls EasyPermissions.requestPermissions with request code 140 and the message asking the user to allow location for navigation, but it requests only ACCESS_COARSE_LOCATION. Route navigation needs a precise fix, so I want ACCESS_FINE_LOCATION in the same request and not in a second prompt. The check that leads into this else branch probably tests only the coarse permission. It needs a look, because if it does, a user who granted coarse but refused fine would skip the prompt entirely. The manifest also probably needs to declare fine location, since a runtime request for an undeclared permission never reaches the user.

setupMap currently calls initRouteSearch and then showHospitalMarkers. Markers are no longer wanted when the map opens, so I am dropping that call and keeping only the route search setup. showHospitalMarkers may then have no callers, which is worth checking. A test should confirm that both location permissions are requested and that no hospital markers appear when setupMap runs.